The list adapters and fragments get their layouts, view IDs, colors and drawables through small hand-kept wrapper classes in app.res (Colors, Ids, Layouts, DrawableRes) instead of the generated resource class. This extra layer has to be kept in sync by hand and hides where each resource actually lives. Every screen, including the promotion list, should refer to resources directly through the app's R class, with the same rows and colors as today.

In PromotionListAdapter, getView inflates Layouts.itemPromotion, finds the title, image, text and row views through Ids.*, and on even positions sets the row background to Colors.rowBackground; odd rows get a null background. I want the same behavior with direct references: R.layout.item_promotion, R.id.promotionTitle, promotionImage, promotionText, rowLayout, and R.color.rowBackground, imported from fenvirio.com.fenvirio.FenviRio.R. The Ids entries probably already match the XML IDs one to one. The layout name changes form from camelCase to the snake_case file name, so I need to check that item_promotion really is the layout file behind Layouts.itemPromotion. I replace the wrappers instead of keeping them as thin aliases, because any layer that mirrors R can drift from it and adds nothing.

The same swap has to happen in JsonOrderAdapter, TicketListAdapter, OrderLineAdapter, including its machine_badge_active and machine_badge_inactive drawables, and OptionCardFragment. In the others, OptionCardFragment only loses its app.res imports, so I need to confirm that R is in scope there, probably through its package. The app.res classes may then be unused and could go, which still needs a look across the project. A test should show that each list inflates its rows without a missing-resource error and that alternating rows keep their background colors.